When a request fails, BaseResponseHandler.onFailure assumes the error body is a JSON object. It parses it and toasts its "message" field. A gateway error page, plain text or an empty body breaks that path instead of telling the user anything useful. A handler built with the no-arg constructor has no context, yet onFailure still tries to toast with it. Failures should show the server's message when there is one and the generic network message otherwise. Without a context, a failure should only be logged, with no toast.

Today onFailure turns a non-null responseBody into a String and passes it straight to JSONObject.parseObject, then toasts getString("message"). A body such as "<html>502 Bad Gateway</html>" probably makes fastjson throw JSONException. An empty body probably parses to null, so the next call fails on a null object. A JSON body without a "message" key hands a null text to the toast. On top of that, the context field stays null with the no-arg constructor, yet both toast branches pass it to Toast.makeText.

I'll wrap the whole toast block in a context != null check, so context-less handlers fall through to the existing LogUtils.e call and nothing else. Inside, I'll catch JSONException around the parse and leave the object null. I'll then take msg from getString("message") only when the object exists, and toast msg if it is non-null or "网络异常, 请稍后再试" otherwise. That covers HTML, empty text and JSON lacking the field in one place, without trying to sniff content types. The null-body branch keeps its current network message. I'll also update the field comment, which currently admits the toasts use a null context.

The test in DataApiTest should set up a Robolectric Activity and call onFailure with a JSON body carrying "验证码错误", an HTML body and an empty body. It then checks ShadowToast's latest text after each one. A final call on a no-arg handler with a null body must add no toast, so the total shown count stays at 3.